Several price and value tables in GameData have names that do not match what they hold, which makes the shop code hard to read and easy to break. The fish colour tints are named as fish food prices. The food prices are named as feed amounts. The equipment prices are named as decoration prices, while the substrate prices carry the equipment name. The bank withdrawal amounts are named as tank prices. I want every table named for what it really is, so each caller reads correctly. The values and the game's behaviour must stay exactly the same.

In AquariumScreen the fish preview is tinted with GameData.fishFoodPrices[selected]. That array is also passed to the ColorPicker in AquariumScreen2, so it is a table of tint indices, not prices. The food tab shows and charges GameData.feedAmounts[selected], which holds food prices. The equipment tab uses GameData.decorationPrices. Meanwhile the table called equipmentPrices is what Aquarium uses to label and charge for substrates in the bottom menu. GameScreen builds its withdrawal options from tankPrices. Nothing is wrong numerically. The problem is only that the names send a reader to the wrong table, and the equipmentPrices/decorationPrices pair is the most dangerous. Someone "fixing" the equipment tab to use equipmentPrices would silently charge substrate prices.

I'll rename the arrays in place rather than add correctly named aliases. Aliases would leave the misleading names available for new code. The order matters. The current equipmentPrices must first become bottomPrices, which frees the name for the nine-entry array that was decorationPrices. The others become fishTints, foodPrices and bankAmounts. In AquariumScreen this covers both the showInfo calls and the price lookup for the selected item. Outside it, the callers are AquariumScreen2's ColorPicker, Aquarium's substrate menu and trySpend call, and GameScreen's currentBankPrice and bank menu.

The array contents stay untouched, so every lookup should return the same number it does now. The tests must follow the renames. ShopJobsTest checks the cash left after buying food against foodPrices[0]. BottomEditorJobTest checks the substrate purchase against bottomPrices[1]. Both passing unchanged in value confirms that prices are unaffected. The build failing on any leftover reference will catch callers I missed.